Every Robolectric GUI test class (Settings, Swap, Nft, Home, QrBuy, AaFee, Bridge, Browser, TokenDetail) carries its own copy of the same main-looper idling loop. Only the repeat count and sleep differ. The tests should share one idling behaviour so it can be tuned in a single place.

Today SettingsTest's idle() repeats ten times: it advances the main looper by 200 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then does a real Thread.sleep(30). The other test classes have the same loop. Their counts are 10, 15 or 20, with a default parameter in some, and the sleep is 50 ms except in BrowserTest, which also uses 30. Any change to how tests wait for async work now means editing nine files that can drift apart.

I'll move the loop into the shared StartWallet test helper, which the tests already use for shownTexts. It becomes idle(times, sleepMs), with the sleep defaulting to 50 because that is the most common value. Each class's local idle() keeps its name and default count and just delegates. That way the test bodies stay untouched. SettingsTest passes 10 and 30 explicitly, so its timing stays as it is, and the Looper and Duration imports go away. The existing test suites should still pass unchanged.